In the chat/trade screen, the title bar stays blank when the screen first opens and only shows a label after the user changes tabs. Also, removing a tab's fragment leaves it still attached, so the removal does nothing visible. The title should match the starting tab, and removal should take effect.

Right now centerTitle only seems to be filled in when the tab changes. So whatever tab the activity opens on, including the tab picked by the "currentTab" extra, gets no title. This matters most when AppConfig.StartMode is 1 or 2: the tab bar is hidden there, so the user can never switch tabs to make a title appear. Once the tab-change listener is registered, I'll set centerTitle from mTabHost.getCurrentTabTag(). That uses the same tag-as-title idea as the listener, probably, and it runs before the StartMode branch, so hidden-tab modes get a title too.

In removeFragment, mFt.remove is called on a field transaction that may already be committed or may never get committed. The fragment therefore stays in the FragmentManager. I'll start a fresh transaction from mFm, remove the fragment, and commit it. I'll use commitAllowingStateLoss instead of commit, because removal might happen after onSaveInstanceState, and commit would throw there.

Tests should check that the initial title equals the starting tab's tag in every StartMode. They should also check that after removeFragment, mFm no longer holds the fragment.